The home list adapter does not build. It imports its view holders and the Matisse image engine from a package named `unnamed`, and it reads holder fields such as `image`, `typeIcon`, `titleText` and `liveButton`. None of these match the holder classes the rest of the app uses for the same layouts. The home screen should compile and bind against the app's real holders in `com.orange.magicwallpaper.viewhoder` and against Matisse's bundled Glide engine. Its behaviour must stay exactly as it is now: the same badges, visibilities, sizing, click handling and picker request codes.

Right now `HomeAdapter` builds four kinds of holder: banner, section title, function row and picture. Every unknown view type falls through to the picture layout. Binding dispatches with `instanceof` on the holder class, and the banner holder gets no binding. The problem is that all four holder classes and `GlideImageEngine` are imported from `unnamed`. The picture holder is used through fields like `image`, `extraView`, `infoView`, `lockView` and `typeIcon`. The layouts it inflates (`list_item_orange_normal`, `item_item_orange_section_title`, `item_item_orange_func`, `item_item_orange_banner`) are the ones the app's `Orange4DBannerViewHolder`, `OrangeNormalViewHolder` and similar classes are meant for, though other adapters still inflate them into `unnamed` holders. Those adapters also sit on these odd references, so the sensible fix is to point everything at the project's real holder package and the real library classes.

I could add small classes under `unnamed` that wrap or extend the real holders and keep the current field names. That would only create a second set of holders for the same layouts, and the two sets would drift apart. For the picker, Matisse already ships `com.zhihu.matisse.engine.impl.GlideEngine`, so keeping a custom engine wrapper adds nothing. I'll reference the real classes directly and rename the field accesses to what those holders expose.

The risky part is the field mapping, because a wrong match would still compile and quietly change what the user sees. In the picture branch, `image` becomes `resizePicture` in three places: the click target, the layout-params target and the Glide target. `typeIcon` becomes `ivType`. The three visibility resets map as `extraView`→`ivFavorite` (GONE), `infoView`→`if4k` (VISIBLE) and `lockView`→`btnLabel` (GONE). I need to confirm against `OrangeNormalViewHolder` and the layout that these are the intended counterparts. The title holder's `titleText` becomes `sectionTitle`. The function row maps `liveButton`, `videoButton`, `randomButton` and `pictureButton` to `cameraLiveWallpaper`, `videoLiveWallpaper`, `randomWallpaper` and `photoWallpaper`, and each one still calls the same click handler.

Everything else stays as it is. The `itemType` branches for 0, 1 and 2 still choose the 3D, 4D and browser icons, and any other value hides the icon. The width and 1.676 height calculation is unchanged. Listeners are still replaced on every bind, so recycled holders open their current picture. Both Matisse calls keep request codes 1001 and 1000. The banner holder is still created and left unbound here. `Orange4DBannerViewHolder` is gaining `lockTipButton`, `adContainer` and `toolboxList` lookups through `findViewById`. This adapter doesn't touch them, and if the banner layout lacks those ids they will just be null.

The same cleanup has to happen in the sibling adapters. `HomePictureAdapter` moves to the real holders and to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CategoryAdapter` moves to the real `CategoryViewHolder` with `resizePicture`, `tvTitle`, `ivType` and `btnCounts`. `ToolboxAdapter` switches to `GlideEngine`. After that I should search the project for any remaining `unnamed.` imports.

For tests, a Robolectric-style adapter test should create a holder for each view type and check that it gets the right class, including the fallback to the picture holder for an unknown type. Binding a picture should leave `ivFavorite` and `btnLabel` GONE and `if4k` VISIBLE, even on a recycled holder. `ivType` should be visible with the expected resource for `itemType` 0, 1 and 2, and GONE for any other value. The layout params should come out as (screen width − 16dp) / 3 wide and that width × 1.676 high. Clicking `resizePicture` should open the preview, and each of the four function buttons should reach its handler. The section title text should also be checked.